The view-sizing helpers in UiHelpers have opaque one- or two-letter names such as W, f0, i0 and p. Nobody reading a bind method can tell what sizing a call applies without opening the helper. The helpers need descriptive names, used consistently at every call site, so that adapter and fragment code reads clearly.

The adapters and fragments all size cards through UiHelpers. In this adapter the reel holder's likeCard goes through f0 with 7.2f, and the ticket-reply card goes through W with 8.2f. The names say nothing. Going by the call sites, W seems to be used on cards and f0 on square things like icons and indicators. In the other callers, i0 and e0 take a margin plus a factor, and p() returns display metrics whose widthPixels gets read. I plan to rename each helper for what it does: sizeRoundCard, sizeSquare, sizeHeightLessMargin, sizeSquareLessMargin, screenMetrics and so on. A comment at each call would be the other option, but comments drift and every caller would need one.

This is a pure rename, so the arguments and values stay exactly as they are. Every caller has to be updated in the same change or the build breaks. That includes SocialProfileViewHolder, FeatureAdapter, ProfileFragment, MultiTypeAdapter, ElementAdapter and ShimmerAdapter, plus any others a project-wide search for the old names turns up. No behaviour changes. Compiling is the main check, and a layout test could confirm the sizes are the same before and after.